A seller's profile rating is currently the sum of the ratings on everything they have sold. After a few sales the total passes five, and the star image disappears entirely, so active sellers look unrated. The rating should instead be the seller's average sale rating in whole stars, always shown as one to five stars, so it reflects quality rather than volume.

Right now the query on SHUser that collects the seller's purchase entries adds up getRating() across them and passes that total to callback.done. The profile maps 1..5 to star_1..star_5 and shows nothing above that. The existing ratingStars test encodes exactly this: six sales rated 1 each, stars climbing one per sale, then a null drawable on the sixth. The cause is that the number is a sum, not that the mapping is too narrow. So I won't clamp the total at five, which would hide the bug and reward volume. I'll divide the total by purchaseEntries.size(). Both operands are probably ints, so the result truncates to whole stars. Since each entry's rating is presumably within 1..5, the average stays in that range. The else branch still reports 5 when there is nothing to average. I should confirm that its condition really excludes an empty list, or the division would fail.

The test should then check averaging and truncation, not counting. I'll save ratings 1, 2, 5, 5 in turn and refresh after each. The running averages 1, 3/2, 8/3 and 13/4 should show star_1, star_1, star_2 and star_3. That fixes truncation rather than rounding. The null-drawable branch goes away, so the assertNull import becomes unused and should be dropped. The test's doc comment needs rewording to say "average".